The Dagger factory for MapInstrumentInfoContentResponseToDomain cannot be built with its dependencies. It declares nine provider fields (stock, ETF, the CFD variants, and premium content), but nothing ever assigns them. Any graph that asks this factory for a mapper ends up calling get() against providers that were never set. The factory should take its nine providers when it is built, keep them fixed for its whole lifetime, and offer the usual static way to obtain an instance. That way components can wire it the same way they wire every other factory in the module.

Right now the factory class has nine private, non-final Provider fields, one for each mapper that MapInstrumentInfoContentResponseToDomain needs. It has no constructor that accepts them. Its get() passes the providers' values into the static newInstance, which calls the mapper's nine-argument constructor. Nothing in the class ever writes those fields, so they stay null, and the first get() on an instance would fail dereferencing stockProvider. Unless they are assigned from outside the class, which I still need to check, a component cannot usefully wire this binding at all.

The cause is simply a missing piece of the standard factory shape. The sibling factories show what that shape should be. CreateVWAP_Factory, GetTimeEveryMinute_Factory and MapEtfHoldingsInfoToDomain_Factory each get the same treatment: the provider field becomes final, a public constructor assigns it, and a static create(...) wraps that constructor. I want this class to match them exactly, so callers see one consistent convention. It should not get a bespoke alternative, such as a setter or an injector method that fills the fields after construction. Making the fields final also guarantees they are set exactly once, in the constructor, and never reassigned.

The parameter order matters. The constructor and the static factory method should take the providers in the same order as the fields: stock, etf, cfdStock, cfdEtf, cfdForex, cfdIndices, cfdCrypto, cfdCommodities, premiumContent. That order matches the order newInstance already uses when it forwards to the mapper's constructor. Getting two same-shaped providers swapped would compile only if the generic types matched, and here every type is distinct, so the compiler catches most mistakes. I will still keep the order aligned so the code reads straight through. get() and newInstance themselves stay as they are.

The public signatures now mention the nine mapper types directly. Several of those Kotlin classes are currently declared internal: MapStockInfoToDomain, MapEtfInfoToDomain, MapCfdEtfInfoToDomain, MapCfdCommoditiesInfoToDomain and MapPremiumContentToDomain. I am dropping internal from them so that a public Java API exposing them is consistent, and so that code wiring this factory can reference them. I should check the remaining CFD mappers (stock, forex, indices, crypto) for the same modifier and change them too if needed. The assisted-injection Impl classes for the ESG, financial, holdings and risk-and-return view models also gain their static provider helpers, which keeps the module's generated wiring uniform.

One edge case worth noting: each call to get() resolves every provider again and builds a fresh mapper. Caching is the provider's concern, not the factory's, and I am not changing that. There is also no null checking of the providers in the constructor. That matches the sibling factories, so I am leaving it alone rather than adding checks only here.

A test should build the factory through its static method with nine stub providers and call get(). It should assert that a MapInstrumentInfoContentResponseToDomain comes back and that each stub's get() was invoked once. A second call to get() should invoke each stub again and return a separate instance, which pins down the per-call resolution. Finally, a compile-level check that a component can wire the binding confirms that the visibility changes on the mappers are sufficient.